Two comments in the location authoring view model still describe the editable or publishable state as "status 0". The code actually checks for the string "draft". Anyone reading the edit guard and the publish guard is misled about which locations qualify. The comments should name the real status value.

In updateCurrentLocation, edits are refused unless location.status equals "draft", and also refused while isBusy or hasPendingEdits is set. In publishLocation, the check returns false unless the status is "draft" and hasUnsavedLocation is true. The comments above both checks still speak of "status 0". That probably dates from when status was numeric, and it now contradicts the string comparison right beneath it. A maintainer trusting the comment could wrongly assume a numeric field or look for a zero constant.

I'll only reword the two comments to say "draft" and leave the conditions alone, because the behaviour is correct and only the documentation is stale. Hoisting "draft" into a named constant could be worthwhile later, but it isn't needed to fix the misleading text. No behaviour changes, so no new test is required. Existing tests on the draft-only edit and publish guards should keep passing as they are.